Using a prop card outside battle (reply 6/3) should change the role the same way the card changes its user in battle. Discarding a bag stack (reply 6/6) should remove the entire stack. Right now neither reply updates the role locally, so the client drifts from the server.

Role holds the attributes, the modifiers and the bag, but it has no call that applies a card's effects or drops a whole stack. The 6/3 and 6/6 handlers therefore have nothing to call. I'll add two small Role methods. For applyItem I'll follow the rule BattleResolver.applyItemEffects uses on the user, and not write a new one. A modifier with a positive duration goes in through addModifier. Type 25 restores value/10000 of attribute 4 into attribute 2, and type 26 does the same for 5 into 3. Any other type adds its value directly, but only when the type index is below attributes.length, so a type at or above attributes.length is ignored and cannot throw.

For removeEquip I'll call bag.addItem with the slot's owner, a negated index, enabled and the full count. That the negated index means removal is an inference; it still needs a check against addItem. A null slot does nothing. Tests should cover a 25 or 26 restore against a known maximum, a lasting modifier landing in the modifier list, an out-of-range type being skipped, and the stack disappearing from the bag.